On the assets screen, the TextView bound to the assets_number view is named accountNumber, but it shows the user's total assets in CNY, not an account number. The name misleads readers. Rename the field to match the view it binds, without changing what the screen shows.

In AssetsActivity, the @BindView(R.id.assets_number) field is called accountNumber. In onCreate-style setup it is filled with "≈" plus the stored assetsCNY value from the "user" SPUtils store. The name comes from some other screen's vocabulary and hides what the view holds. I am renaming it to assetsNumber so it lines up with the view id and its content. The layout id stays the same, so no XML change is needed.

The ButterKnife binding class refers to the field by name in three places. It assigns the field in the constructor, it passes a description string in the findRequiredViewAsType call, and it nulls the field in unbind(). The assignment and the nulling must change together or the build breaks, and I update the description to "field 'assetsNumber'" so binding errors name the real field. Regenerating the binding class would give the same result. I still need to check that no other class reads accountNumber on this activity. A quick check is that the screen still shows the ≈ CNY value after binding.